The application class no longer builds against the rest of the project. Several imports point at packages that do not resolve, and it still refers to the old tracker and state-holder types. It also uses the old session-repository calls, the old auth config field and the old migration constructor. Separately, background work is now scheduled through WorkManager elsewhere in the app, but the application does not provide a WorkManager configuration, so that work cannot start reliably. I want the app to compile and start, with tracking, session attributes, Realm setup and WorkManager all behaving as before or better.

Right now the application class imports RxJavaPlugins, RealmConfiguration and KoinComponent from a package that does not resolve, so nothing here compiles. Its Koin injections ask for a UserTracker and a StateHolder. It builds the Realm configuration with a no-argument DatabaseMigration and initializes OAuthSession with authConfig.authUrl. For tracking it reads the session with sessionRepository.currentSession() and observes it with observeSession() inside both combineLatest streams.

The surrounding code has moved on. The Koin definition files now use the real Koin types (Scope, ParametersHolder, scope.get with a KClass) and build WorkManager requests with constraints. So this class has to follow suit. I'll point the imports at io.reactivex.plugins, io.realm and org.koin.core.component. I'll also switch the injected types to the ones the modules now register. The tracker becomes Clock2, an unclear name, but it is probably what setUpUserTracking now expects, so I need to confirm its signature and that Koin binds it. The state holder becomes SettingsStateHolder, and I still need to check that it exposes primaryState, secondaryState and tertiaryState as observables that can be turned into Flowables.

For WorkManager, I'll make the application a Configuration.Provider and return a plain Configuration.Builder().build(). I considered a custom WorkerFactory wired through Koin. The workers build themselves from context and parameters and fetch their dependencies from Koin, so a factory would add nothing. With on-demand initialization, WorkManager only comes up on first use. The default startup initializer must be removed from the manifest, or the provider is ignored, and that still needs a look. I am using the property form workManagerConfiguration, which only matches newer WorkManager releases, so I must confirm the dependency version. Older versions want a getWorkManagerConfiguration() override instead.

A few replacements need care. DatabaseMigration now takes an int, and I'm passing 0. I need to check what that argument means, since schemaVersion stays at 24L and the migration must still walk every step up to 24 from older installs. sessionRepository.user is a property read, not a call, and it should give the current value synchronously, as currentSession() did, before combineLatest emits. userFlow() has to be a Flowable of the same session type, because both combineLatest calls pair it with userRepository.observeUser(), and the BiFunction and the six-stream combiner depend on that shape. authConfig.baseUrl replaces authUrl. If those two ever held different endpoints, sign-in would break quietly, so I'll check the config.

Beyond this class, the Koin modules must actually provide Clock2, SettingsStateHolder and the auth config with baseUrl. The migration class must accept the new argument, and the manifest initializer entry has to be handled as described. Other callers of observeSession() or currentSession() probably need the same switch, so I'll search for them.

Tests should pin down several things. The application starts, and WorkManager.getInstance returns an instance that accepts a constrained one-time request without the default initializer present. A Realm file from an older schema opens and migrates to 24. OAuthSession receives baseUrl. The tracker gets onUserSessionChanged when either the user or the session stream emits. Session attributes update when any of the three state streams changes.